Store search and several other places take a one-result callback named BindMobileCallback. The name suggests phone binding and is imported from two different packages, which is misleading. We want one clearly named generic one-result callback used throughout, so call sites read honestly, with no change in behavior.

In this activity, requestStores takes a BindMobileCallback<List<MallMapStoreResp>>, imported from the bare callback package. Its only job is to hand back one list, and a failed request comes back as null. Other classes import the same-named interface from app.callback instead. LocationHelper2, ConfigStore, BottomGalvoMex, PositionCategoryRepository and the recruit search fragment all use it the same way, calling onResult once. The name has nothing to do with binding a mobile number. I am moving all of them to app.callback2.ResultCallback, which has the same onResult shape.

This file already imports app.callback.ResultCallback, the two-type-parameter variant with onFail. Importing the new type by its simple name would clash, so I write it fully qualified in the requestStores signature and drop the old import. The same applies in LocationHelper2 and the fragment. Only the type changes, so null-on-failure and the empty-string handling of null params stay as they are. Callers of requestStores that create anonymous BindMobileCallback instances probably need updating too, and I still need to check them. A test should confirm that requestStores still delivers null on failure and the store list on success.